The wellness welcome screen has two problems. It does not apply the user's chosen app language when it opens, the way the other wellness screens are meant to. Its view-binding fields also name no view, so the get-started button, page indicator and pager are not tied to their layout views. The screen should open in the saved language and bind these three views reliably.

Today `onCreate` calls `ActivitySetup.apply(this, ActivitySetup.resolve(this))` just before `setContentView`. What that helper does is unclear from its name, and it does not clearly apply the saved language. The three `@BindView` annotations on `btnWellnessGetStarted`, `diWelcome` and `vpWelcome` carry no id, so `ButterKnife.bind(this)` has nothing to match them to. Sibling activities, such as the food and blood glucose target screens and the notification screen, are moving to `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))`. I'll use the same call here so locale handling is consistent everywhere. I'll also drop the `common.ActivitySetup` import.

The locale call has to stay after `super.onCreate` and before `setContentView(2131558828)`. Otherwise the layout would inflate with the old configuration. For the bindings I'll use `R.id.btn_wellness_get_started`, `R.id.di_welcome` and `R.id.vp_welcome`. Those ids still need checking against the layout. A test should start the activity with a non-default saved language and confirm the strings on screen are localized. It should also confirm the button, indicator and pager are non-null after binding and that `initSignupPager` runs without failing.